The express adapters and several related screens still build against the old utility packages and the generated resource holders in `app.resource2` (such as `LayoutRes`). Those dependencies are being retired in favour of the consolidated number and span formatting libraries and the app's own `R` class. Until each class is moved over, the module won't build cleanly. The moved classes must keep exactly the same display behaviour, especially how express prices look.

Right now `ExpressListAdapter` inflates `item_express` through `LayoutRes`. It parses `logisticsPrice` with `NumberUtil.toDouble`, falling back to 0.0, and divides by 100. It formats the result with `SpanUtil.formatAmount`, then builds a three-part coloured label with `SpanUtil.colorText`: two grey segments, then the price in amber. The library is being reorganised. `NumberUtil` now lives in `lib.tools.android.data.format` with `parseDouble`, and `SpanUtil` lives in `lib.common.util.text.format` with `format` and `getColorSpanned`. Layouts come from `com.lorleren.pat.R`. I'm only swapping imports and call names; the colour and text arrays, the 0.0 fallback and the divide by 100 stay the same. `IdRes` stays in use for view lookups, so I won't touch it here.

The same migration has to reach the sibling adapters `ExpressPayAdapter` and `ExpressDeliveryAdapter`, and also `DrugShopActivity` and `OrderListAdapter`, so no file keeps mixing old and new packages. I'm assuming the new functions behave like the old ones, and I still need to check that. `parseDouble` should return the default for empty or malformed strings. `format` should produce the same text as `formatAmount`, so a stored 1250 still shows as 12.5. `getColorSpanned` should still pair colours and texts by index. A small test should pin down those three: the null or garbage price fallback, the formatted string for a typical value, and the colour-to-segment mapping in the resulting Spanned.